The progression tests each set up their own world by hand. They create a temp folder, build a TestWorld, bind the core bridge inside a try-with-resources, and sometimes flip the tree release readiness or write a settings file. That wiring is copied across tests and drifts from how the game actually starts and joins players. The tests should start a server the same way the survival program does and have players join it, so that every test runs against the real startup path. KillXpTest's night-priced kill XP test should be moved over to that shared setup too.

KillXpTest's first test currently takes a JUnit @TempDir folder and builds a TestWorld on it. It opens CharacterCoreBridge.bind(world.server) as an AutoCloseable and joins a player inside that block. The whole body sits inside the try: the anonymous CharacterKillXpAttempt.Owner that forwards snapshot and award to CharacterProgressionApi, the amount from NightKillExperienceRules, the claim and complete, and the three assertions. The mission-admission assertions that follow run after the bridge has been closed. The method declares throws Exception only because the close can throw.

The need comes from the other progression tests. CoreBridgeTest, DeathMalusTest, ProgressionPayloadTest, TreePurchaseTest and RenewalTonicTest are all moving to com.ixnovik.survival.Programm. They construct it, call beitreten with a name, and use programm.server, programm.level and stoppen where they need to. Programm presumably binds the bridge as the real server start does, because CoreBridgeTest relies on that and checks that the brawling snapshot is empty after stoppen. KillXpTest should follow the same pattern so the TestWorld helper can go away and no test hand-binds the bridge any more.

I could keep an explicit bind around the Programm-started server, but that would bind twice or diverge from the game. I could also keep TestWorld for this one class, but that defeats the consolidation. So the test becomes `new Programm().beitreten("hunter")`. The try block and the @TempDir parameter go, along with the throws clause, since nothing checked is thrown any more. The Path and TempDir imports go, and the Programm import comes in. The body is otherwise unchanged: the owner still resolves through player.getUUID() and the expected code is still "awarded". The test still expects lifetimeXp to be 11 and still expects a second claim on the same victimData to be empty.

One edge case changes. The trailing missionAdmitted assertions used to run with the bridge closed. Now they run while the Programm I never stop is still up. Those assertions feed MissionSnapshot values straight into CharacterKillXpService.missionAdmitted and build the snapshot by hand, so they probably don't depend on bridge state, but I should check that. There is also the question of a Programm instance leaking into later tests without a stop. CoreBridgeTest calls stoppen explicitly, and the others don't. I'll match the majority here, but I need to confirm Programm tolerates being constructed again in the same JVM.

Other tests also set CharacterTreeReleaseReadiness by hand. ProgressionPayloadTest set CONSUMERS_UNAVAILABLE, while several others set READY. Those calls disappear, so Programm's startup presumably decides readiness now. ProgressionPayloadTest's expectations may need a look under the new readiness. TreePurchaseTest's helper switches its parameter type from TestWorld.Player to ServerPlayer, which tells me beitreten hands back a real ServerPlayer. DeathMalusTest writes its settings through WorldCreationSettings into the server's world root instead of a hand-written properties file.

The test should still pin down three things. A first claim on fresh victim data returns "awarded". The award is priced by the night rule for a zombie at 5 and lands as 11 lifetime XP via the core API, so the bridge from Programm must be live. A second claim on the same tag is refused. The mission-admission checks stay as they are.